On the bind-phone screen, a phone number typed with leading or trailing spaces is sent to the server as-is, both when requesting the verification code and when binding. The bind fails or targets the wrong number. Also, if the follow-up request after a successful bind fails, the progress spinner never goes away and the user gets no error feedback. Both should be fixed.

Right now the verify-code request builds "mobile" with String.valueOf(edPhone.getText()) and the bind request uses edPhone.getText().toString(). Neither trims whitespace, and a pasted or autofilled number often carries a stray space. I'll send edPhone.getText().toString().trim() in both places so the two requests always carry the same normalized number. The verify code only matches if both send the identical string, so trimming just one would be worse than trimming neither. I'll leave verifyCode untrimmed for now, though it may deserve the same treatment.

The second problem is in the nested subscribe inside the bind success path. It passes only onBindResponse, with no error consumer. A network failure there probably goes to RxJava's global handler or crashes, and the dialog from ProgressDialogManager stays on screen. I'll add an error lambda that calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(error), the same pattern the else branch uses to stop the spinner. A test should check that " 138... " is sent trimmed in both requests, and that a failing inner call dismisses the progress dialog.